Class references are obtained through several different local helpers. This file uses `kj6.a`, and others use `ClassRefs.of`, `ClassRefs.getOrCreateKotlinClass` or `TypeRefs.of`. Every place should get its Kotlin class reference through the standard Kotlin runtime call. That keeps one consistent, recognizable path and lets the project drop its own wrappers.

Right now `AnimatedNumberContentSerializer.INSTANCE` is built by passing `kj6.a(zn.class)` to the `mp3` superclass constructor. `kj6.a` has an unclear name and probably just wraps getting a Kotlin class reference. The same job is done by different helpers across the codebase: `ClassRefs.of` for Koin lookups, `TypeRefs.of` in `BeanSpec` definitions, `kj6.a` for a `t56` serializer argument. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly here and add its import. I'm not keeping the wrapper and changing its body, because the wrappers only add indirection and there are several of them.

I need to check that `kj6.a` really returns the same `KClass` as `getOrCreateKotlinClass` and has no caching or side effects. Otherwise serializer identity or equality could change. The other call sites change the same way, and an unused `kj6` import goes where it appears. A test should confirm that `INSTANCE` still deserializes primitive, "sid"-object and array shapes the same way as before.